The DI providers in the stories feature still take the host activity as `c.n_2`. That is an opaque type name, and it hides what the dependency really is. Every place that builds DivImageActionHandler or StoriesComponent casts the activity provider's value to it. This makes the wiring hard to read and hard to check against the constructors. The casts should name the real activity type, `androidx.activity.ComponentActivity`, the same way the sibling providers do, so that readers and the compiler see one consistent activity type across the graph.

In ComponentProvider.get(), `this.dependency` supplies the host activity. Case 2 casts it to `n_2` before passing it to DivImageActionHandler. The default branch does the same for StoriesComponent. That branch also takes SlidesContainer from the static StoriesDefaults.factory rather than from a constructor argument. The other casts are fine and I leave them alone: ScreenActions through an InstanceFactory, ConfigHolder and ImageLoader through providerD, the DelegateFactory contextProvider, and StoryViewModel and StoryRouter through AppProvider. The only odd piece is the activity type, and the name `n_2` is unclear.

This is a type rename, not a behavior change. The activity type moves to `androidx.activity.ComponentActivity` in several places together. AppProvider builds ConfigHolder, StoryRouter and StoryViewModel from the same kind of activity. HideScreenContinuation reads `windowInsetsHelper.activity` as that type. So here I swap the import and both casts. Leaving `n_2` in this one file would fail to compile once the constructors of DivImageActionHandler and StoriesComponent take ComponentActivity. I could cast to a broader type such as Context, or drop the casts entirely. Neither fits, because the constructors need the exact parameter type. The related work also replaces StringUtilsHelper.checkNotNull with Preconditions.checkNotNull, and one `lifecycle.a(...)` with `addObserver(...)`. That is the same kind of clarity cleanup.

The risk is small. At runtime the cast only holds if the bound instance really is a ComponentActivity, and that binding probably still needs a look. A test should build the component with a ComponentActivity instance. It should then check that case 2 and the default case both return their handler or component without a ClassCastException, and that the same activity instance reaches the constructor.